Downloaded PDFs such as loan forms and rate sheets are written to a "vBankFld" folder at the root of shared external storage, where other apps can reach them. Keep these files in the app's own storage area instead, while still opening them the same way.

In loanformdownload, the handler that saves the decoded PDF picks a base directory. If isExternalStorageWritable() is true, it uses Environment.getExternalStorageDirectory(); otherwise it uses getCacheDir(). It then builds a "vBankFld" subfolder under that base. That puts every download in storage shared by all apps. The fix is to use getExternalFilesDir(null) for the writable case. The cache fallback and the subfolder name stay as they are. This is the smallest change: the directory stays on external storage when it can, but it belongs to the app. One edge case is that getExternalFilesDir can return null if storage is unavailable. The writability check probably covers this, but it needs a look. Once the call is gone, the Environment import can be dropped.

The same base-directory choice is repeated in FileDownloadTask and PdfSaveHandler. Both need the same swap, or the screens will disagree about where files live. The Intent that opens the saved file may need checking too. A test should set the external storage state to mounted with ShadowEnvironment, then download a PDF such as the loan rate sheet. It should assert that the bytes match what was served and that the file path starts with getExternalFilesDir(null).